The phone-state receiver fails to notify the rest of the app about calls: the "resume" and "telephony" order events are sent through a call the event bus does not appear to support. Subscribers should reliably get both events so screens can react when a call connects or ends.

At two points in its phone-state handling, the receiver tries to send an EventObject with type "TYPE_ORDER": "resume" in one branch and "telephony" when the call connects. Both go through EventBus.getDefault().d(...). The meaning of d is unclear, and it is probably not a method the greenrobot bus exposes. So this code either fails to build or never reaches subscribers. The same odd call forms show up elsewhere in the project, such as the crash handler and the application quit path. Those need the same fix so the whole build agrees on one bus API.

The fix is to call the bus's standard post method with the same event objects. The surrounding try/catch for IllegalStateException stays as it is, so an IllegalStateException from the post is still printed and never stops the listener. I'm not adding a wrapper or a different dispatch path, because other call sites are being moved to the plain getDefault().post form. A test should check that a subscriber registered for EventObject gets "resume" and "telephony", each with "TYPE_ORDER", in the matching phone-state branches.